When a user changes settings in the Options dialog and presses OK, the values are saved, but the rest of the program is never told. Registered change listeners are not called, so behaviour such as closing a dialog after saving keeps its old setting until restart. After resetting to defaults or importing settings, the options the program reads can also stay stale. Pressing OK should notify listeners of exactly which keys changed, and those settings should then take effect.

In the OK handler, the dialog is hidden and optionsUpToDate is cleared. A list of OptionsChangeEvent is created, but nothing is ever added to it and no listener is called. So anything that registered through addOptionsChangeListener never hears about a change. The reset path removes the preference node and rebuilds the component. The import path calls Preferences.importPreferences and also rebuilds. Neither clears optionsUpToDate, so the cached Options probably keep serving the values from before.

On OK I want to compare the freshly read user options against the oldOptions snapshot taken when the dialog opened. I'll collect only the keys whose values differ, and fire a single event when that list is non-empty. The event's getOptions goes through the manager's own getOptions, so a listener reads the new values rather than a snapshot. I loop over a copy of the listener list, so a listener can add or remove listeners during the callback without breaking the iteration. I'd rather compute the changed keys myself than have every component track edits, because the stored values are what count. Cancel keeps its current path and fires nothing. For reset and import, clearing optionsUpToDate next to the rebuild is enough to make the next read come from the preferences. Whether those paths should notify listeners too still needs a look.

A test should check that typing into the title field and pressing OK reports exactly "title" as changed. The listener should see the new value, and both the options and the stored preference should hold it. A later Cancel should leave the value alone and notify nobody. At the program level, unticking close_after_save should keep the record dialog open after Store.